Tapping a cinema in the nearby-cinemas list opens the details screen for the wrong cinema. The list has a header row, so each tap sends the entry after the one tapped, and the last row sends nothing. Tapping a row should open that row's own cinema.

Right now onInnerItemClick treats the position it gets as a direct index into mList. It returns early when position is below 0 or at least mList.size(), and otherwise puts mList.get(position) into the Bundle under "cinema_movie". The list carries a header view, so row positions count it too. The first cinema is at position 1, and cinema n sits at position n + 1. So a tap sends the next cinema in the list. A tap on the last cinema hits the size guard and does nothing, and a tap on the header opens the first cinema.

The fix is to shift by one. I'll accept positions 1 through mList.size() and read mList.get(position - 1). That way the header (position 0) and anything past the end are ignored. I could ask the ListView for getHeaderViewsCount, but the adapter probably doesn't hold the list. The header count is fixed at one here, so a plain offset is enough, and a comment will explain it. A test should tap the first cinema row at position getHeaderViewsCount() and check that the started intent carries that same cinema's name.